The repository object that fetches resources is called `ResourceRepository2`. The name is vague: it sits beside `ResourceRepository` and says nothing about how the two differ. A reader cannot tell from the name that this object does the fetching, with `fetchResources` and `fetchResourcesWithoutTest`. Rename it to `ResourceFetchRepository` so its purpose is clear. This is a pure rename. Every caller, including `ResourceManager`, `ResourceView` and `SplashResourceView`, must keep the same fetch behaviour.

`ResourceManager` imports both `ResourceRepository` and `ResourceRepository2`, along with the nested `EmptyIdRecFallback` and `RecFetchTask` from the latter. `loadResources` delegates to `fetchResourcesWithoutTest` and passes the results through. `loadResourcesAndDownload` calls `fetchResources` and then walks each resource's contents. The trailing "2" tells a reader nothing, and having two similarly named repositories side by side invites confusion about which one to call.

I rename the internal object itself to `ResourceFetchRepository`. The name says what it does, which is fetching. A typealias or a wrapper would leave the confusing name in place. Because the object is internal, the rename only touches references inside the module, and no outside users can be broken. The nested types move with it, so the imports for `EmptyIdRecFallback` and `RecFetchTask` also change to the new qualifier.

The call sites that must follow are the two in `ResourceManager`, the `fetchResourcesWithoutTest` call in `ResourceView`, and the two `fetchResources` calls in `SplashResourceView`. I still need to search the module for any other reference, such as tests, reflection or strings, and probably log tags as well, and update them. No logic changes, so existing tests for the fetch paths should pass unchanged once they are updated to the new name. What matters is that the module compiles with no remaining reference to `ResourceRepository2`.